The two lookups that search the on-disk Lucene indexes, one for fund data and one for corporate actions, open the index for each call and never close it. A long-running process that looks up many symbols therefore builds up open file handles and reader resources. Over time this can exhaust the process's file descriptor limit or keep index files locked, so later updates or deletions of the downloaded index folders may fail. Each lookup should release everything it opened once it finishes, whether the search succeeds, throws, or returns early.

In `searchFundData` and in the corporate-action search further down, the code builds a `File` from the exchange and symbol and returns the empty list if that file does not exist. Otherwise it calls `DirectoryReader.open(FSDirectory.open(file))` and searches with an `IndexSearcher`. The reader is a local variable inside the try block. The `FSDirectory` is never held in a variable at all. Neither one is closed on any path. The catch blocks only log, so a failed search also leaves both objects open. Every call that opens the index leaks a reader and a directory, and with them the file handles Lucene holds on the segment files.

I want both objects available to cleanup code. So I declare `Directory dir` and `IndexReader reader` as null before the try, assign them inside it, and add a finally block to each method. Both methods need the same teardown, so I put it in one private static helper, `closeIndex`. The helper closes the reader first and then the directory. Each close gets its own null check and its own IOException catch, logged through `DFNLogger` in the same way the existing handlers log. This way a failure closing the reader still lets the directory close, and a close error never hides the list the method returns. I could have used try-with-resources instead. I didn't, because the existing structure has several typed catches and an early return, and a finally block fits around those without reshaping the method.

There are a few edge cases. If the file does not exist, the method returns before anything is opened. The finally still runs, but both references are null, so nothing happens. If `FSDirectory.open` succeeds and `DirectoryReader.open` throws, only the directory is non-null, and it still gets closed. The results are copied into `SymbolDetails` objects before the method returns, so closing the reader afterwards should not affect the returned list. I should still check that nothing in the loops keeps a live reference into the reader. No other file needs changes.

A test should run each search many times against a small index and check that the index directory can be deleted afterwards, or that the open-file count stays flat. It should also cover the missing-file path and a failing search, so the null-safe cleanup is exercised.